The network response handlers, such as RequestSuspendLambda, still deserialize error and fallback bodies through the old JsonConverter. JSON parsing across the app should go through the shared GsonHelper in the common utils module, so every call site uses one consistent, centrally maintained parser.

Today RequestSuspendLambda turns the error body into an ApiResponse2 in two places by calling JsonConverter.fromJson with a Type. One uses MetaResponseType, the other FailResponseType, and each result is then cast. Sibling classes follow the same pattern: ResponseFlowCollector, ResponseErrorHandler, RequestFlowLambda, ResponseCollector, ResponseFetcher, CategoryHistoryStore and the payment fragment. I'm moving all of them to GsonHelper.fromJson in net.dravonix.ssmarket.core.utils.essential.common, so parsing lives in one place and JsonConverter can probably be retired later.

I'm keeping each call site to a one-for-one swap with the same arguments and the same casts, so behaviour only changes if GsonHelper differs. Someone still needs to check that GsonHelper's Gson configuration matches the old converter's, including naming policy, null handling and exception types. The surrounding catch blocks and empty-string checks depend on those exceptions. CategoryHistoryStore passes a JsonElement instead of a string, so GsonHelper probably needs that overload. A test should pin down that a meta-only error body still deserializes to an ApiResponse2 and that malformed JSON still reaches the fallback path.